A split download that is cancelled after one of its parts has already finished never reports its end. The listener gets neither "cancelled" nor "success", and the task's final state is never recorded. Cancelling a split download should always end with a single cancel report and a CANCEL state, whether or not some parts had already completed. While here, the failure report should be passed on exactly once even when parts fail at the same moment, and an unsuccessful response should not be left open.

MultiDownloadImpl keeps two separate counters, mSuccessIndex and mCancelIndex. It compares each against mTotalThread, which is 1 for an unsplit download and 2 once the download is split. If one part succeeds and the other is then cancelled, each counter stops at 1 and never reaches 2, so neither callback fires and the task hangs. The fix is a single mEndIndex that counts parts ending by either route. The last part to end then reports: success if nothing was cancelled, cancel otherwise.

There is a subtlety. As I understand the base class, when a cancel has happened its callDownloadSuccess reports cancel instead, and I still need to confirm that it dispatches through our overridden callDownloadCancelled. If it does, the last part first counts itself as ended through the success path. The converted cancel then arrives and increments the counter again, so it can sit above mTotalThread. For that reason the cancel check uses ">=" rather than "==". The success check keeps "==", so success fires only at exactly the last end. I considered keeping two counters and summing them, but one counter is simpler and shares one atomic step.

callDownloadFailed currently reads mFailedState and sets it later, so two parts failing together can both pass the check. compareAndSet makes the first failure the only one reported. In onResponse, the early return on an unsuccessful response leaves the response unclosed, so I close it quietly first. The test should split a download, hold the second part's request behind a gate, and cancel once the first part's bytes are written. It then releases the gate and asserts that "split cancelled" arrives and that query returns CANCEL.